The provider helpers in `AppUtils` that build the ads, billing, quota and rating objects no longer fit the rest of the app. They take an `AppModule` and return `AdsSettings`, `BillingSettings`, `QuotaSettings` and `RewardSettings`. The application component, views and view models now work with `AdsManager`, `BillingClientManager`, `QuotaManager` and `RatingManager`, and pass a `SettingsModule`. The component is Java and needs to call these helpers directly on `AppUtils`. The same defaults should be wired up as today: the same quota limits, rating thresholds and remote-config ad strings. The point is that the app compiles and the singletons are injected consistently.

Today `AppUtils` has four provide functions: `provideAdsSettings`, `provideBillingSettings`, `provideQuotaSettings` and `provideRewardSettings`. Each takes an `AppModule` and an `Application`, and each builds one of the older types. The ads one builds `AdsSettings` from an empty map, the flags `true` and `false`, and three strings from `RemoteConfigDefaults`. The billing one builds `BillingSettings` and collects SKUs parsed from the direct store config. The quota one builds `QuotaSettings` with `QuotaRule` entries and a `QuotaStore`, then sets `enabled`. The reward one builds `RewardSettings` from `RewardRule` entries.

The component now holds providers typed as `QuotaManager`, `AdsManager`, `BillingClientManager` and `RatingManager`, and its module field is a `SettingsModule`. It calls `AppUtils.provideBillingSettings(this.serviceModule, ...)` statically from Java. Because `AppUtils` is a Kotlin `object`, that only works if the functions are marked `@JvmStatic`. Without it, Java would have to go through `INSTANCE`. So I am changing up to four things in each function:
- the parameter type becomes `SettingsModule`
- the return type and constructed class become the manager type
- the rule classes become `QuotaConfig` and `RatingTrigger`
- `@JvmStatic` is added

I considered keeping the old names and adding thin wrappers. That would leave two parallel vocabularies, and callers like `RemoteControlView` and the store activity already import the new types, so a straight rename is cleaner.

The values must not move. The quota limits stay remote_control 150, photo_cast 6, video_cast 3 and app_click 3, and `enabled` is still forced to `true`. The rating triggers stay 20, 2, 2 and 2. The ads flags and config strings stay as they are. The `Objects.requireNonNull(module)` guard stays, so a null module still fails fast. The SKU loop body is untouched by this rename.

Other code has to follow, for example the component's remaining provide methods and any call sites still naming the old types; those still need a look. A test should check that each provider returns the new manager type. It should also check that the quota manager is enabled and carries the four keys with their limits, that the rating manager carries its four triggers, and that the helpers are callable statically from Java.